In the outputs list, long-pressing a row should enter selection mode, but it does not. Row content should also render and refresh like any other lazy list item. Selection mode needs to be reachable from the list itself.

Today the items branch of OutputFileEffects hands the lazy list `composableLambdaInstance(802480018, true, itemRenderer)`, cast to `@Composable LazyItemScope.(Int) -> Unit`. That wraps the row renderer in a tracked composable lambda with a fixed key, which adds its own group and its own restart path around each row. Probably `itemRenderer` is already callable in the shape the lazy list expects. The extra wrapper then gives a second restart route that re-enters the renderer in a form it may not handle. I plan to pass `itemRenderer` straight through with the same cast and drop the now-unused import, rather than keep the wrapper and work around it.

Nearby code changes with it. `OutputFileSections.invoke` now accepts untyped arguments and takes the Composer out of an adapter when a restart comes from the panel's recompose blocks. The row gesture handler now watches for a hold even when the row's click has already consumed the press. Before the lazy list calls the renderer directly, I still need to confirm that its real invoke signature matches. Tests should check three things: a long press on a row enters selection mode, a plain tap still reaches the click, and rows recompose when the list data changes or the list scrolls.